The account-picker list (the "roundabout" screen) shows one row per signed-in account and nothing else. There is no way to add another account from this screen, so a user who wants to sign in with a different account is stuck. The list should end with an "add account" row below the accounts, using the standard add-new-account title and spacing, and tapping its title should start the sign-in flow. It should keep the existing account rows and their behaviour exactly as they are.

Right now RoundaboutSlab builds a vertical LinearLayout inside a ScrollView. It walks the accounts in order, binds each one with its AccountItemBinder through o(row, p8.a_2), and adds the root to the list. Then it returns. Nothing in it handles adding an account, which is why the screen has no add entry. The add-account delegate already exists as AddAccountViewHolderItem. It owns an AddNewAccountItem view, sets the title, wires only the title for the click that sends the add-account wish to wishSource, builds the content description, and sets margins. It is just never used here.

I'll reuse that delegate rather than build a new view in the slab. To fit the account rows, it needs the same shape they use: internal, ItemDelegate<Any>, with n() for the layout, o(item, ctx) for binding, and layoutParamsFor(view). I'll hold it in a lazy property. After the account loop I'll take n().root, apply layoutParamsFor to it, bind it with AddNewItem(false), and add it as the last child. Passing false means canCreateProfile is off, so the title is passport_acc_list_add_new_account and the bottom margin is 24dp. The create-profile variant and CreateProfileItem stay out of this for now.

There are two edge cases. First, o() casts its item to AddNewItem and throws ClassCastException for anything else, so the bound value must be exactly that type. Second, the lazy row is a single view, so if this bind path can run more than once on the same list, it needs a look whether the list is cleared first. Otherwise the second addView would hit a view that already has a parent. A test should check that the add row is the last child after all the accounts, that its title and 24dp bottom margin are correct, and that tapping the title dispatches the add-account wish.